The binding class LmpGroupItem3BindingImpl holds several local integer variables that are computed and never read: in the static initializer, in hasPendingBindings, and in the synchronized block that resets mDirtyFlags. They add noise and compiler warnings and make the generated-style binding harder to review. Clean them out while keeping behavior identical.

The static block fills sViewsWithIds with four ids in slots 1 through 4, and the comment explains why mapBindings gets a count of 5. Mixed in with those puts are throwaway locals such as scratch1, scratch2 and scratch3. hasPendingBindings computes scratch5 inside its synchronized block, and the method that clears mDirtyFlags computes scratch4. None of them is read anywhere. They are constant expressions with no side effects, so deleting them changes nothing about the id mapping, the dirty-flag check, or locking. I'll delete them rather than hide them behind a suppress-warnings annotation, since they do no work.

I need to keep the order and values of the sViewsWithIds.put calls and the slot comment exactly as they are. I'm leaving the synchronized blocks in place too. A test should confirm that hasPendingBindings returns false after bindings execute and that mapped views still resolve by id. Other binding classes probably have the same leftovers and may need the same cleanup.